The shared click listener for the episode screens still uses older helper and view-model names. These are the keyboard hide helper, the newline-to-`<br>` conversion, the editing-comment state, the comment channel's send, the player view model's series data and its show id. Those helpers and view models have changed, so the comment send button, the episode-picker button and the download redirect need to work against the current versions. Their behaviour should stay as it is: send or edit the comment, open the episode list, and open downloads for the current show.

Today the comment branch reads the trimmed input and dismisses the emoji popup. It then hides the keyboard through `KeyboardHelper.hide`, clears focus and empties the field after the text has been read. It converts newlines with `newlineToBr(text).toString()` and checks `updatingComment.value` to choose between `setEditingMessage` and sending a fresh `EpComment` with `trySend`. The episode branch opens `EpSelectDialog` from `seriesLiveData.value`, and the download branch passes `showIdCode` straight to `redirectToDownload`. Each of these names belongs to the older shapes, so I switch the calls to `hideKeyboard`, the `newlineToBr()` extension on the string, `updatingComment.current()`, `referenceCommentChannel.post`, `info.value` and `showIdCode.value`.

I keep the flow exactly as it is and only change the calls. The order of reading, clearing and converting matters, and so does the null check that guards editing against sending. I still need to confirm that `post` behaves like `trySend`, meaning it does not suspend and drops the comment when it cannot be accepted. The comment above that call describes `trySend`, so it should be checked against what `post` does.

`showIdCode` is now read through `.value`, which can be null. I return early in that case rather than pass an empty id. That return comes after `d.dismiss()`, so the dialog closes with no redirect when the id is missing, which is worth a look. A test should pin these cases: a non-empty comment with no editing value goes to the channel, and with an editing value it goes to `setEditingMessage` as converted HTML. An empty or blank comment does nothing. The episode picker stays shut until `info` has a value.